The bumper still talks to the old collision setup: it registers with the global world's collider list and fills the old collision info type. The rest of the pinball logic now keeps collidables per game state and passes a shared Contact. So bumpers no longer build or take part in ball physics. Bumpers should register with, and unregister from, the active game state. They should report hits and bounce the ball the same way as every other collidable.

Today Bumper adds and removes itself through Game.world().colliders(), and its collide and applyResponse take CollisionInfo. They also use a Vector2 from the package and call Ball2.reflect and Vector2.difference. The Collidable interface and CollisionMap.trace now take Contact, and Vector2 lives in com.alvazo.math. Ball2's velocity helper is bounce, which takes the same surface speed, normal and restitution. The active state's getPhysics() owns the collider list. I'll move Bumper onto these names directly instead of keeping a bridge to the old types, because a second contact type would drift from what Physics.step compares and copies.

The behaviour should stay the same. collide still fills the contact from trace and sets depth to dt times the contact fraction, capped at 1. Physics.step treats depth as time: it advances the ball by velocity times depth and keeps the smallest depth, which matches the comment on collide. A zero velocity still never reaches the division. applyResponse bounces with surface speed 0 and restitution 0.3, then snaps the ball to the contact position. bounce only changes the velocity when the ball is moving into the normal.

Physics.step calls earliest.owner.applyResponse and tick. I still need to check that something sets contact.owner to the bumper on a hit, in trace or here. Otherwise that call goes to whatever owner is left over in the shared contact from an earlier hit, or fails on a null owner if nothing has set one.

A test should aim a ball at a registered bumper and check three things: the normal velocity flips with 0.3 restitution, the ball sits at the contact point, and depth is the right fraction of dt. After unregister, the ball should pass straight through.